When the web search results are cleared, the adapter tells the RecyclerView the wrong number of rows went away. It reports one row too few, and it reports a removal even when nothing was shown. This can leave the list inconsistent or crash it. The removal notice should match exactly the rows that were on screen.

In the clearing branch, DAT_SIZE is set to appsListSearchWeb.size() - 1. With five items that calls notifyItemRangeRemoved(0, 4), so one row is never reported. With zero or one item it falls through to notifyItemRemoved(0), which is wrong when the list was already empty. Also, the adapter probably shows at most LIMIT rows. If the backing list holds more than that, the raw size overstates what RecyclerView knows about. The count to report is the one the adapter last gave, so I read getItemCount() before clearing the list rather than doing arithmetic on the list size.

Then I branch three ways. Above one row I call notifyItemRangeRemoved(0, count). At exactly one row I call notifyItemRemoved(0). At zero I send nothing. The recyclerView still becomes GONE in every case. A test should clear lists of zero rows, one row, several rows and more than LIMIT rows. Each time it should check that the removal reported equals the number of rows shown beforehand, and that an empty list reports no removal. Any other places that notify after clearing this list probably need the same check.